The attention article list currently uses its own dedicated feed adapter instead of the adapter the home list screens share. It should use the shared home list adapter, so that attention items render and behave the same way as the other home feeds.

Right now initAdapter in AttentionArticleListFragment builds an AttentionFeedAdapter once, when adapter is still null. It registers the fragment as both the listener and the dislike listener, then attaches the adapter to mRecycleView. Later calls keep the existing instance. The attention tab is therefore the odd one out: it does not use the adapter from the home package that the other home list fragments probably share. My plan is to construct HomeListAdapter there instead, with the same getActivity() and this arguments, and to import it from jokemodule.home.adapter.

I am keeping the null guard and the setListener and setDislikeListener wiring as they are, so repeated calls still reuse one adapter. I still need to check two things. First, that the declared type of the adapter field accepts a HomeListAdapter. Second, that HomeListAdapter takes the same constructor arguments and exposes both listener setters. Once that holds, AttentionFeedAdapter may have no other users and could go, but that needs a look. A test should confirm that the attention list gets a HomeListAdapter, that clicks and dislikes still reach the fragment, and that calling initAdapter again keeps the same instance.